When the home screen starts, it copies the app's database (rapiquery.db) out as saldoYa.db into the app's external files directory. That puts a copy of the user's card data where other tools can reach it. The copy should stay in the app's private storage instead. A test should show that nothing is written externally and that the private copy is complete.

Right now the copy in HomeActivity.onCreate runs before super.onCreate. It takes context.getExternalFilesDir(null) as the target and, if that directory is writable, copies data/<package>/databases/rapiquery.db from Environment.getDataDirectory() into it as saldoYa.db through two FileChannels. The fix is to use context.getFilesDir() as the target. I'm keeping the rest of the copy as it is, and I'm not dropping it altogether, even though the existing comment says startup continues if the copy fails. While I'm in there, the channels are only closed on the success path, so if transferFrom throws, they leak. I'll put them in try-with-resources. The outer catch that only prints still lets startup carry on. I'll also update the comment, which currently says "external files directory".

The test in HomeActivityTest needs to fake a device database. Under Robolectric I'll write three bytes to the database path below Environment.getDataDirectory() before launching. Then I'll assert that no saldoYa.db exists under getExternalFilesDir(null) and that the copy in getFilesDir() is exactly 3 bytes long, which checks it was copied in full from offset 0. The test method needs throws Exception because of Files.write. I also need imports for Application, Environment, File and Files. The guards on a null or unwritable directory and on a missing source file stay as they are, so if the source file is missing, nothing is copied.